The draft address detail dialog is out of step with the shared address models it uses, and so it no longer builds. The address template properties, the country model and the address node DTO now expose ordering, extra country data and localized names in a different shape. The dialog should work with these models as they are now and keep its current behaviour. Form fields should appear in template order. The "CN" fallback and preset countries should still apply. Province, city and district labels should still show the localized node name. The dialog is needed for editing draft order addresses.

Right now the dialog builds its form from `viewModel.addressTemplateProps`. It sorts the props by a nullable `sort` value and adds one field view per prop. In three places it creates a bare `Country` holding only a code: when a template field already has a country value, when an edited address carries `countryCodeStr`, and as the "CN" fallback when `country` is still null. For that third constructor argument it passes `listOf()` or `emptyList()`. The province, city and district setters read `nameWithLocale` from `AddressNodeResponseDTO` and write it into the value view, but only when the field's `interactionType` is 1.

These models have changed in other files. The template prop now carries its ordering under a different name, `displayOrder`. The third `Country` argument is now a map, not a list. The localized node name is now a method, `getNameWithLocale()`, and no longer a property. So every one of these call sites fails to compile. The fix is to follow the models. I don't want a local adapter or a wrapper, because the dialog only ever builds placeholder countries, and an empty map says the same thing an empty list used to say. I also need `BundleKey` from the shared package. It is probably meant to replace a hard-coded argument key somewhere in this fragment, and I should check that the key name matches what callers put in the bundle.

Ordering needs some care. `sortedBy { it?.displayOrder }` keeps the old nullable handling: a null prop or a null order sorts first, as before. If the new field has a different default, for example 0 where `sort` used to be null, then the field order on screen could shift. I should look at how the model fills it. The "CN" fallback still has to run before loading, because the later `!!` depends on `country` being set. Changing only the collection type leaves that untouched.

For `getNameWithLocale()`, I should check whether it takes an optional locale. If it does, calling it without arguments should resolve to the current locale, as the property used to. The safe call `node?.` still clears the text when the node is null. That matters when a parent region changes and a child gets reset.

A test should check that the fields come out in ascending display order. It should check that an address with no country code still ends up with "CN" selected and loads without crashing. It should also check that picking a province, city or district node shows its localized name, but only for fields with `interactionType` 1, and that a null node clears the label. Beyond this dialog, I should search for other users of the old `sort`, the list-typed `Country` argument and `nameWithLocale` in the order module, since they will break the same way.